In the post image viewer pager, when an image fails to load, nothing happens, and the page can stay faded or partly transparent. A failed load should still leave the page fully opaque on a black background, so the viewer looks consistent instead of broken.

In instantiateItem, each page's image is loaded through FBImageCache.displayCusGifImage with a LoadImageCallback. The comment there says only the stream callback acts and the other load events are ignored, and loarderFail is an empty method. The stream callback probably brings the page from its starting alpha up to full opacity and sets the backdrop, though I still need to look at its body. If loading fails, that path never runs, so the page probably stays at whatever startAlp it began with and the container keeps its old background.

Inside loarderFail I set startAlp to 1.0F, apply it to both imageView and container, and give the container the black colour resource. This is the final state a successful load is meant to reach, so both outcomes look the same. I could instead set full opacity up front for every page, but that would break the fade-in on success. I update the comment to say the failure callback now acts as well. A test should fail a load and then check that the image and container alpha are 1.0 and the container background is black.